The call test assumes the returning user still has exactly the 2000 coins from the stub data. Home now signs the day in and credits the sign-in reward to the server balance, so the cached coin count no longer matches the old constant. The test should still prove that an answered call charges one minute at the start and that the peer hangs it up. It should hold whatever rewards the user has already earned.

Right now CallTest checks `SharedPrefsUtil.getInt3(host.top(), "coin", 0)` against a literal 2000 after `ChatJobs.returning("4000001")`. After about six seconds it expects 1700 once the first minute is deducted. Those literals only hold while nothing else changes the account. With the daily sign-in reward now going to the user's balance, the other tests drop their fixed coin values, and the returning user probably starts with more than the seeded 2000. So the hardcoded start and end amounts are the fragile part, not the charging logic.

I don't want to compute the expected reward locally and add it to 2000. That would copy the sign-in rules into the test. Instead I'll ask the stub server for the real balance through `HomeTest.server("api/user/info", "userid", "4000001")` and read `data.coin`. First I'll assert that the cached "coin" equals it, which still checks that login stores the server's balance. Then I'll assert that six seconds into the call the cache reads that value minus 300, the first-minute charge the old 2000→1700 implied. This keeps the deduction amount pinned and lets the base float. I'll read the server once, right after launch. If a sign-in reward lands after that read, both assertions would drift. That timing is worth a look, though the other tests wait for the sign-in to be answered first.